The app-open ad can leave the app stuck in its "ad in the foreground" state. This happens when AdMob fails to show the ad, and also when no cached ad exists at show time. The foreground state should be released in those cases too, so the app behaves normally afterward.

Right now clearForeground() runs only from the FullScreenContentCallback's onAdDismissedFullScreenContent. There are two other paths. If AdMob calls onAdFailedToShowFullScreenContent, nothing handles it. If AdPool.getAd(unitId) returns null, the run block is skipped and show never happens. In both paths whatever state was set before showing, probably the foreground flag that clearForeground resets, is never cleared, so it lingers until some later dismissal that never comes. I'll override onAdFailedToShowFullScreenContent(AdError) to call clearForeground(). I'll also add an elvis fallback on the getAd chain so a missing ad clears it straight away.

I won't call the DismissListener on failure, because that hook marks a real dismissal. That choice should be checked against the listeners. The rest of the show path, including setTouchInterceptEnabled(false) and resetting isPresenting, still runs unchanged. A test should cover three things: with an empty pool, clearForeground runs once. With a failed show callback, it clears without marking isShown. With a normal show and dismiss, the behaviour is unchanged.